Lifting a finger just above the record button, while the normal "release to send" prompt is still showing, cancels the voice message instead of sending it. Release should only cancel once the finger has moved far enough up that the cancel prompt is showing.

Today AudioRecorderButton cancels on release whenever y is below zero, that is, anywhere above the top edge. The cancel prompt (state 4) only appears about 150 px above the edge. So a release at y = -50, with state 3 still on screen, silently discards the recording. I'll make the release check use the same 150 px margin, y + 150 < 0, and reword the comment to match. The other fix would be to drop the state 4 threshold to the top edge, but then a small finger drift would flash the cancel UI. With the new check, a release exactly 150 px up still sends.

In VoiceRecordTest, the release at -50 now goes through stopRecord. That recording was never held, so the event becomes "too short". I'll add a separate press, move and release at -200 to keep the cancel path covered. That path reports "finish", probably the event the cancel branch produces. I'll check that the recorder is cleared, and extend the cumulative events list in the last case. The check that no voice_ cache files are left over stays as it is.